Many names in the racing game say something other than what they hold, and the tests copy those wrong names. The pause menu toggles music, yet the getter the test checks is called getStage. The bonus switch sets a flag called brakeEnabled. The finish panel keeps the place in _stageType and the minutes in _primaryColor. getLap returns the race position while getRank returns the lap counter. This makes the code and tests hard to read and easy to get wrong. I want each name to say what it holds, with the pause, menu and race behaviour unchanged and the tests still passing.

In the pause flow, the test fetches the pause menu from Game.screen by reflection under "playScreen". It checks the music toggle through MenuScreen.getStage, which returns _savedValues[2]. That same slot is written by setStage, which also passes the value to SettingsStore.setStage and RmsStorage.setSetting0, so it is plainly the music setting. setBonus stores PlayerData.brakeEnabled = bonus == 0, and that flag decides whether the won simulator bonuses improve the human racer. So it is a bonus switch, not a brake. The end-of-race panel fields have similar problems: _stageType, _primaryColor, _petrolVessels and _letterSettings hold place, minutes, panel indexes and panel extra lines. The PlayerData doc comment tries to warn that getLap is the position and getRank the lap, but a comment does not fix confusing call sites.

I am renaming rather than adding more comments, so that the names carry the meaning. Behaviour stays as it is. The bonus flag still becomes true when bonus == 0, and setMusic still writes slot 2, the settings store and setting0. The risky part is the lap and position swap. The old getLap has to become getPlace before the old getRank can take the name getLap. Otherwise the two collide, or a call site quietly ends up reading the wrong value. I need to move every caller, including TrackRenderer's lap limit, which I am renaming from difficulty to laps.

Many tests read fields through string names such as "_stageType", "_simulatorLock" and "bestTenths". Those break only when the tests run, not when the code compiles, so every reflective string in PauseTest and RaceTest has to match the new field names. PauseTest should pin down the following:
- after a restart every racer's getLap is 1;
- getMusic reads 1 after the first toggle;
- bonusEnabled flips false and then true;
- quitting shows _place 4 and _minutes 99.